On the pack opening screen, clicking or pressing Escape to skip only speeds up the card reveals that already exist at that moment. Cards revealed later in the sequence still play their full animation, so the player has to keep skipping card after card. Also, if the screen is re-initialized (for example after a window resize) once every reveal has finished, the "Continuar" button disappears and the player cannot leave normally. A skip should apply to the rest of the pack, and the button should stay available.

Today the click and Escape handlers call skipIfAllowed on every non-null entry in timelines, but only when timelinesStarted is true, and then call animator.skipToEnd(). Reveals are sequential: one timeline is created in the start routine for index 0, and tick creates the next one with CardRevealTimeline.create only when activeCardIndex moves forward. A timeline created after the skip never learns of it and plays in full. If the skip comes before timelinesStarted, nothing is marked at all, and the first card still animates once the animator finishes.

I want a screen-level record that the player asked to skip, set in both input handlers whether or not timelines have started. Each time a timeline is created, either in the start routine or when tick moves to the next card, I call skipIfAllowed on it if that record is set. I prefer this to building all timelines up front and skipping them, because the lazy, per-card creation is how the sequence is meant to work. It also respects skipIfAllowed's own rules, so rarities that refuse to be skipped still behave as they do now.

Separately, init builds continueButton but only tick adds it, and only once, guarded by continueButtonAdded. After a re-init the widget list is cleared while that flag stays true, so the button never returns. In init I re-add it with method_37063 when the flag is already set. Tests should check that after one skip every later timeline starts skipped, that a skip pressed before timelines start still affects card 0, and that the button survives a re-init.